The client search screen has three problems. After a new search, the highlighted row stays at the old index instead of returning to the first result. Non-Enter key releases are swallowed, so other keys misbehave. When the search request throws, nothing is shown to the user. Searching should behave predictably and report failures.

The key listener returns true for every event that is not ACTION_DOWN. That is meant to stop Enter's key-up from starting a second search, but it also consumes the key-up of every other key, so the field and anything else listening never see those releases. Narrowing the early return to report consumed only when keyCode is KEYCODE_ENTER keeps the double-search guard and lets other keys' up events pass, the same way their down events already return false. In the background task, the catch block only prints the stack trace, so result.message stays null. onPostExecute then shows no warning because it only shows one when result.message is non-null. Putting ex.toString() into result.message reuses the existing warning path, and no new error UI is needed.

selectedPosition is never reset when a new ClientListAdapter replaces the old one, so it points at a stale index. It could even be past the end of a shorter list. I reset it to 0 right after setAdapter and update the field's comment to match. Tests should check that Enter's key-up starts no search, that another key's key-up is not consumed, that a thrown exception shows a warning, and that selection is 0 after a second search.